The icon and splash loaders each run the same request sequence inline, and other ad formats repeat close copies of it: ask the ad server for offers, map an error, no bid or an unbuildable offer to a failure, stamp the request id, and prefetch the image. These copies can drift apart. I want one shared path for all of them, with the same failure reasons and the same callbacks as today.

Today IconLoadTask calls AdRequest.requestOffers and handles failures itself. It reports result.error if there is one, reports RXError.NOT_BID when the offers array is empty, and reports RXError.AD_ERROR_OFFER when OfferFlowIcon.build returns null because the offer has no image. On success it sets requestId, prefetches the image through HttpClient, and passes dao.addOfferAndGet(offer) to callback.onLoaded. SplashRequest does the same steps for OfferSplash. I'll move this sequence into AdRequest as a generic helper over OfferBase. It takes an error callback and a builder that turns the offers JSON string into a nullable offer. It returns null after the error callback has run, so each caller only needs `?: return`.

The error priority must not change. The request error comes first, then NOT_BID for an empty array. AD_ERROR_OFFER applies only when build ran and returned null. I'm keeping image handling separate from the first-offer helper used by banner, native icon and reward video, because those build from a single JSON object, and banner and native icon validate it afterwards. After the move, the HttpClient import here becomes unused. Tests should check that each failure reason is reported exactly once, that onLoaded is not called on failure, and that requestId and the image prefetch are set on success.